The location search screen, and several other search screens, call their libraries through short, unclear names: the text-change stream, the permission callbacks, the settings-dialog builder, the refresh-layout switches and the Rx operators. The code is hard to read and review, and it breaks whenever those names shift. These screens should use the libraries' public, descriptive APIs: RxJava, RxBinding text changes, EasyPermissions and the refresh layout. Behaviour must stay the same: a 300 ms debounced search that skips the initial value, the same permission flow, and refresh and load-more both disabled.

Today the screen wires its search box with `b1_2.j(editText)` followed by `i8`, `r1(300, TimeUnit.MILLISECONDS)`, `r0(AppSchedulers.mainThread())` and `g2(r_2(...))`. From the surrounding comments and argument shapes, these are probably the text-changes source, skip-initial-value, debounce, a scheduler transform and a filter with its predicate, but the names are unclear and nothing in the file says so. The same holds for `EasyPermissions.a(...)`, the callback overrides `V` and `k`, the dialog builder's `l`, `h` and `i`, and `refreshLayout.j0(false)` and `O(false)`. `searchPlaces` returns `e0_2<List<PoiResult>>`, which is probably an observable source. Each use is fragile and hard to check.

The need is readability and a stable dependency on published APIs. I map each call to its public name. The text stream becomes `RxTextView.textChanges(editText).skipInitialValue().debounce(300, TimeUnit.MILLISECONDS)`. The scheduler hop goes through `compose(RxSchedulers.mainThread())`, since `RxSchedulers` hands back transformers, and the predicate is wrapped in `io.reactivex.functions.Predicate` inside `filter`. `searchPlaces` declares `ObservableSource<List<PoiResult>>`. The permission check becomes `EasyPermissions.hasPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which must match the `PermissionCallbacks` interface exactly or the overrides will not compile. The settings dialog uses `setTitle`, `setRationale` and `setRequestCode`. The refresh layout uses `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Terminal `b(...)` calls become `subscribe(...)`.

I could have added local wrappers or typealiases around the unclear names and left the call sites alone. That only hides the problem and leaves one more layer to read. Renaming at the call sites makes this screen match the tag search screen, the room address search screen and the contract search dialog, which I am moving the same way. A reviewer can then compare the pipelines side by side.

Semantics must not drift. The debounce still has to be followed by a hop back to the main thread before the filter touches views. The filter lambda still always returns true; it only toggles the delete button and the loading state. `skipInitialValue` has to stay on this screen so opening it does not fire an empty search; the tag screen never skipped it, and I leave that as it is. `searchPlaces` still sets the adapter keyword before the request goes out. The granted callback still ignores request codes other than `this.requestCode`. The denied callback still acts only on a permanent denial.

Some calls in this file still use `r0` and `L5`: the scheduler hops around the search and the mapping into `searchPlaces`. The location search path also still calls `AppSchedulers.mainThread`, and I am dropping the `AppSchedulers` import, so that reference needs a look to make sure it still resolves before this builds. The other search screens, and probably any other users of these builders and callbacks, have to move together, or the imports will not line up.

A test should pin down four things. A granted callback with the matching request code starts location, and one with another code does nothing. A permanently denied permission shows the settings dialog with the same title, rationale and request code. Rapid typing produces a single search after 300 ms, and no search fires when the screen opens. Clearing the text hides the delete button and resets the list, while refresh and load-more stay disabled on the layout.